When the RGB picker fragment's view is torn down and recreated, for example when it goes onto the back stack and returns, its editor callback and the red, green and blue seek listeners are lost. Colour changes then stop reaching the editor. The fragment should keep these for its whole lifetime and release them only when it is destroyed for good.

At present, onDestroyView in RgbFragment does all of the teardown. It nulls callback, blueSeekListener, redSeekListener and greenSeekListener, then removes the views from binding.root and drops binding. But a fragment can lose its view and later get a new one while the instance lives on. If the callback and listeners are set from outside rather than rebuilt in onCreateView, which I still need to check, the new view comes up with nothing to report to, and notifyChanged probably does nothing.

The fix follows the two lifetimes. onDestroyView keeps releasing only what belongs to the view, meaning binding and its children. The callback and listener cleanup moves to a new onDestroy override, so the editor is still released when the fragment itself goes away. The other route would be to re-register the callback each time the view is created, but that puts the burden on every caller. A test should take the view through destroy and recreate, move a seek bar, and check that the callback still fires. It should also check that after onDestroy the fields are null.